The task detail dialog no longer builds against the current billing view model and application companion. The billing view model now exposes its purchase and subscription state under different field names, and the application's companion object has a different type. The dialog must compile again and keep reacting to purchase and subscription changes, refreshing its watermark state as before.

In its setup, TaskDetailDialog gets a BillingViewModel2 from a ViewModelProvider scoped to itself. It observes two LiveData fields on it, each through an ObserverWrapper with code 24 wrapping a SubscriptionWatermarkAction. The purchase one uses case 0 and the subscription one uses case 1. The dialog still reads those fields as purchaseLiveData and subscriptionLiveData, but the view model probably now calls them purchaseStatus and subscriptionStatus. Separately, when choosing a layout, the dialog assigns PaintingApplication.Companion to a local typed AppConfig, while the companion's type is probably AppCompanion now. Both mismatches break the build.

The smallest fix is to point the dialog at the new names and leave the wiring alone. The same lifecycle owner, the same wrapper code and the same 0/1 callback cases keep the watermark behaviour exactly as it is. I could drop the unused appConfig local, since the branch reads the static PaintingApplication.showRecommendList directly. Retyping it keeps the change minimal, though. The uninitialized-property guard on billingViewModel stays as it is. I still need to check that the new wallpaper action, which reads the dialog's task and sourceTag fields and calls hideProgress, can reach them from its package. A useful test opens the dialog, pushes values through both LiveData fields, and checks that the watermark callback runs for each case.